The dashboard test helper that collects the visible row texts walks the fragment's view hierarchy at a fixed depth. The dashboard layout now wraps its content one level deeper, so the helper lands on the wrong container and row assertions break. It should read the actual rows again.

Right now the row-reading helper in DashboardFragmentTest takes the fragment's root view from i0(), goes down through child 0 twice, treats the result as the rows container, and joins the texts of each child with "|". The dashboard's layout probably gained an extra wrapping container, a browse frame around the rows. That means the two-step walk now stops one level too high, so each "row" it collects is really a wrapper and the row texts come out wrong.

I'll name the first child browseFrame and then descend two more levels, through child 0 each time, to reach the rows container. Searching for the rows by type or id would hold up better against future layout changes, but the helper already uses fixed positions and the intermediate views may have no ids. So I'll keep the positional walk and just make the new level explicit. The guard for a null view and for a fragment that isn't a DashboardFragment stays as it is. Tests that compare row strings should again see the real row contents.